The application framework builds its Swing GUI on whatever thread calls `run`, but Swing expects the GUI to be built on its event thread. Once `run` moves that work onto the event thread, the framework tests must still see a fully built application, with a workspace and an active document, as soon as their start helper returns. Otherwise they race the GUI setup and fail intermittently.

Today the test's `start` helper creates an `App`, sets its description and calls `app.run` directly from the JUnit thread. The tests then read `app.getWorkspace()` and the active document right away. With `GUIApplication.run` now checking `SwingUtilities.isEventDispatchThread()`, a call from the test thread only queues `run` with `invokeLater` and returns at once. The workspace may then not exist yet when the test reads it, so the tests would be timing-dependent.

I could poll or sleep until the frame appears, but that is slow and still racy. The simpler route is to call `run` from the event thread myself with `SwingUtilities.invokeAndWait`. On that thread `run` takes its direct path, and `start` returns only after the whole build has finished. `invokeAndWait` throws checked exceptions, so `start` and the test methods calling it declare `throws Exception`. A failure inside `run` then surfaces wrapped in an `InvocationTargetException` and fails the test instead of dying silently on the event thread.

The rest of each test body still runs on the JUnit thread. The companion IDE test routes its steps through an `edt` helper, so whether these tests and their teardown should do the same probably needs a look. The tests should pin down that the workspace and its active document are available immediately after `start`.